The native ad rows in the status list load and fill their ads through a set of in-house helper classes: a loader builder, a request builder and wrapper, a loader, a dedicated listener and a binding type. Other adapters go through similar helpers spread across different packages. This makes the ad flow hard to follow and hard to keep in line with the Google Mobile Ads SDK. The rows should load and show native ads by calling the SDK's own public API directly. The visible behaviour should stay the same: one new load per request, the ad filling its row, and ad events still reaching the adapter.

In mode 1, AdPostRunnable inflates `native_layout_medium` with the application context and no parent. It then builds an `AdLoaderBuilder` for `StatusAdapter2.activity` and `AppConfig.adUnitId` and registers a `NativeAdListener` that gets that view, the `NativeAdViewHolder` and the number 20. It attaches `CallbackAdapter(3, adapter)` as the ad listener and loads through `AdRequestWrapper(new AdRequestBuilder(5))`. Mode 0 takes the holder's `nativeBinding`, clears its container and adds the ad view. Each of these pieces is a thin layer over SDK types. The same move to SDK types is happening in the other adapters, so this runnable should follow.

I'll use `AdLoader.Builder` directly and load with a plain `new AdRequest.Builder().build()`. I'm not porting the meaning of the 5 passed to the request builder, because what it configured is unclear. It is worth a look to confirm that nothing depended on it. I'm also not keeping a separate listener class. The loaded-ad callback becomes a small lambda that calls `setNativeAd` on the inflated view and then runs a new `AdPostRunnable(nativeAdHolder, nativeAdView, 2)`. That reuses this runnable's existing default branch for handing the view to the `NativeAdViewHolder`, instead of duplicating that logic. The lambda captures `nativeAdView` and `nativeAdHolder`, which are both assigned once, so the capture is fine. I'm calling `run()` synchronously inside the callback. The SDK delivers this callback on the main thread, I believe, so the view work stays there, but I should confirm that.

Alongside this, the holder's binding type changes from `NativeAdBinding` to `c_2`, which is what the adapters now bind with. `AppConfig` moves to the shared `common` package. Both imports need updating. `CallbackAdapter` code 3 stays as the ad-event path. The default branch's expectations of owner and payload have to match what the lambda passes in.

A test should check four things. First, each mode 1 run starts exactly one load with the configured ad unit. Second, on a loaded ad the view receives that ad and the holder receives the view through mode 2. Third, ad events still reach the adapter through code 3. Fourth, mode 0 still leaves the container holding only the new ad view.